The app crashes in a few storage and image edge cases. It crashes when a secondary storage volume is unavailable, so getExternalFilesDirs hands back a null entry. It crashes when a picked picture can't be decoded into a thumbnail. Saving a player's image can also leave the output file stream open if writing fails partway. These paths should fail gracefully, using the existing error handling instead of crashing, and they should not leak the file handle.

In getExternalStoragePath I loop over context.getExternalFilesDirs(null) and call getAbsolutePath() on each entry. That array can hold null for a storage volume that is unmounted or not ready, so the loop throws a NullPointerException. The fix is to skip null entries and keep scanning for the first path without "emulated". I want to keep the existing fallback behaviour after the loop rather than bail out early, since a later entry may still be valid.

In the thumbnail path, decodeThumbnail can return null for an unreadable image, and Intrinsics.checkNotNull turns that into an unchecked crash. I'd rather throw an IOException carrying the uri, so the failure probably flows through the same error handling the surrounding code uses for I/O problems. I still need to confirm there is an IOException catch around that try, next to the FileNotFoundException one. Since FileNotFoundException is itself an IOException, its more specific handler should keep catching what it catches today.

When saving, the FileOutputStream is only closed on the happy path. If compress or flush throws, the handle leaks. Wrapping compress, the log call and flush in try/finally with close in the finally fixes that, and the outer IOException catch still sees the failure. A test should pin down three things: a null entry in the dirs array is skipped; a null decode surfaces as an IOException-driven error rather than an NPE; and the stream is closed even when writing throws.